The continuation state classes in app.maincontainer extend a private coroutineimpl.ContinuationImpl2 rather than Kotlin's standard ContinuationImpl. They should sit on the standard Kotlin coroutine base, so they plug into the regular coroutine machinery and its @DebugMetadata handling instead of a one-off copy.

AutoNavigateDownloadsContinuation currently extends coroutineimpl.ContinuationImpl2, and its constructor also takes a ContinuationImpl2 as the parent continuation. It holds result, label, this$0 and this$02 and is annotated with kotlin.coroutines.jvm.internal.DebugMetadata for shouldAutoNavigateToDownloadsPage. Mixing the standard DebugMetadata with a nonstandard base is the mismatch. I'll switch the import to kotlin.coroutines.jvm.internal.ContinuationImpl, make it the superclass, and use it as the constructor's parameter type. The body stays the same: super(continuation) and the this$0 assignment don't change.

I could widen the parameter to Continuation, but I'm keeping the same shape as before, just on the standard type. Callers that build this continuation and pass a ContinuationImpl2 parent probably need the same change. So do DownloadsBottomSheetContinuation, NavigateToDeepLinkContinuation, NavigateToWatchPageContinuation and any other ContinuationImpl2 subclass. A test should check that the suspend path for shouldAutoNavigateToDownloadsPage still suspends and resumes with the expected result and label handling.